In the IM chat screen, two things misbehave. First, pulling to load older history can get stuck: when a load-more query fails or returns no messages, further load-more attempts never fire. Second, tapping the cancel button on the confirmation dialog wipes the user's saved practice drafts. It should only close the dialog and run the caller's cancel action.

The dialog helper's negative button currently wraps onCancel inside PracticeDraftManager.clearPractiseList. So any cancel, whatever the dialog was asking, throws away the practice list before the callback runs. Cancel should not have that side effect. Anyone who really wants to clear drafts on cancel can do it in their own onCancel. So I make the negative click call onCancel directly. Callers that counted on the clearing probably need a look.

The isLoading flag guards KEY_LOAD_MORE requests, and it is only reset on the path that applies parsed messages. If the query comes back with an error code other than ZIMErrorCode.SUCCESS, or with a null or empty list, nothing reaches that path and the flag stays true. I reset it in the query callback whenever the key is KEY_LOAD_MORE and the query either failed or returned nothing. I also reset it in the data-applied handler for the KEY_LOAD_MORE branch, so it clears once older messages are in. A test should confirm that after a failed load-more or an empty load-more, the next scroll starts a new query, and that a successful one still clears the flag.